The article web view's view model no longer matches the reorganised news API layer and URL filter. Its calls for the share gold reward, posting and deleting a comment, and fetching share info, and its checks for whether a URL is a news page, use method names that the current API interface and share-URL filter no longer offer. The screen must build and behave as before: posting and deleting comments, loading share info, crediting the share reward, and tracking the page reached after leaving the first news page.

Right now WebShellViewModel calls api.share for the share reward, api.postComment, api.deleteComment and api.fetchShareInfo. It asks WebShellActivity.ShareUrlFilter.isNewsUrl in three places to decide whether newsPageUrl is set to the loaded URL, cleared, or left alone. The API has moved to a single implementation behind NewsApi, and several method names shifted with it; NewsDetailViewModel is being moved from getShareInfo to getShareContent in the same step. So I repoint each call site to the method the interface now declares and keep the arguments and callbacks exactly as they are. That is less churn than adding compatibility aliases on NewsApi, which would leave two names per endpoint.

The targets are submitGoldTask, bindPhone, reportContent and getShareInfo, plus isJumpUrl on the filter. Some of these names are unclear for their use: bindPhone for posting a comment and reportContent for deleting one. I still need to confirm in the implementation that they reach the comment create and delete endpoints with newsId, content and referenceId, and with commentId. getShareInfo also now means something different from what NewsDetailViewModel used before, so I need to make sure that name resolves to the share-info request. The newsPageUrl logic is only correct if isJumpUrl returns the same result isNewsUrl did. Otherwise, starting on a news page, jumping to another news page, or leaving for a non-news URL would set or clear newsPageUrl wrongly.

Tests should pin down the following. postComment and deleteNewsComment send their ids and content unchanged and hide loading on both outcomes. The share reward still sends type 2 with the JSON map carrying "jump". Share info is requested with the given newsId. Starting on a news URL records the next URL in newsPageUrl, a later news URL clears it, and a non-news start leaves it null.